The video list reads the cursor's ID and file-path columns through the audio MediaStore constants, and a comment has to explain why that works. Anyone reading the video adapter or the delete-confirm path gets misled. The video code should refer to video columns so its intent is clear and stays correct.

Today getVideoId reads the row ID via MediaStore.Audio.Media._ID. The thumbnail click handler takes the file path for MovieCreatedVideoView from MediaStore.Audio.Media.DATA. DeleteConfirmListener reads DATA the same way before deleting the file. These work only because the audio and video column constants name the same columns ("_id" per the existing comment, and probably "_data" for DATA). The cursor walks video rows, though, so the audio constants are misleading, and the comment in getVideoId exists only to excuse that. I'll switch all three lookups to MediaStore.Video.Media._ID and MediaStore.Video.Media.DATA and drop the comment, since it no longer has anything to explain.

Behaviour should not change, because the column names resolve to the same strings. Other files in the project probably use the same audio-constant pattern on video cursors, and they still need checking. A test should pin down that getVideoId returns the video row's ID, and that tapping a thumbnail passes the DATA path as the "videourl" extra.